Scheduling, rescheduling or cancelling the app's alarms (the daily alerts and the lotto alarm) fails on Android 12 and newer. The system refuses to create the broadcast PendingIntent the alarm code builds, so users on current devices get no alarms, and turning an alarm off or moving it to a new time breaks as well. All alarm registration, cancellation and rescheduling should work on Android 12+. Behaviour on older Android versions must stay the same. The existing rules also stay: registering an alarm that is already pending does nothing, and unregistering makes a later registration really schedule.

The alarm controller builds every alarm through PendingIntent.getBroadcast. registerAlarm first does a FLAG_NO_CREATE lookup to see whether an alarm with the same action, receiver class and requestCode is already pending. If not, it creates one with flags 0 and schedules it. The unregister path creates two PendingIntents with FLAG_CANCEL_CURRENT, cancels each with AlarmManager and then cancels the PendingIntent itself. The reschedule method further down always replaces with FLAG_CANCEL_CURRENT. None of these calls states whether the PendingIntent is mutable or immutable.

That is the whole cause. From Android 12 the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so each of these getBroadcast calls fails on modern devices. The receivers only need the intent exactly as we built it, with action and extras set up front. Nothing fills in the intent later, so immutable is the right choice rather than mutable.

FLAG_IMMUTABLE exists only from API 23, Build.VERSION_CODES.M. Below that I want to pass the same flags as today. I'll compute one private static final int that is PendingIntent.FLAG_IMMUTABLE when SDK_INT >= M and 0 otherwise, then OR it into every call. I could write the ternary inline at each call site, but five sites would repeat the same version check. A single constant also guarantees every lookup, create and cancel uses the same mutability. That matters because the FLAG_NO_CREATE lookup and the cancel calls rely on matching the PendingIntent that was registered, and the comments stress that the arguments must equal those used when registering. Mixing mutable and immutable across sites is exactly what I want to avoid. Build is probably already imported, since the code branches on API 19 for exact alarms, but I need to confirm that.

Every call site has to change, not just creation. That means the FLAG_NO_CREATE probe, the creation with what used to be 0, both FLAG_CANCEL_CURRENT calls in unregister, and the FLAG_CANCEL_CURRENT call in the reschedule method. If the probe lacked the flag, it would itself throw on Android 12 before we ever got to create anything. The unregister path could likewise crash while a user turns an alarm off. I should also search the rest of the project for other getBroadcast, getActivity or getService calls, for example in notifications raised by the receivers, since those would fail the same way. The code I'm touching doesn't tell me about them.

On devices below M the constant is 0, so the flag values there are bit-for-bit what they are now. On M through Android 11 the immutable flag is new but harmless. Alarms registered by an older install before the update could in principle be keyed with different flags. The next unregister/register cycle or the always-reschedule path should settle that, but it's worth a quick check on an upgraded device.

A test should run on API 31 or later and assert that registerAlarm, unregisterAlarm and the reschedule method all complete without throwing and actually schedule or cancel. It should pin the existing semantics: calling register twice with the same action and requestCode schedules once. After unregister, the FLAG_NO_CREATE lookup returns null and a new register schedules again. The reschedule method replaces a pending alarm. On an API level below 23, the same flows should behave as before.